On the language selection screen, the bottom submit control is not reported to accessibility services as a button. It has no spoken name, and UI tests have no stable handle to find it. Screen reader users should hear it as a button named with the submit's label, and automated tests should be able to locate it with a fixed tag.

In LanguagesSelectionContent, the ActionSection sits at the bottom center of the layout. It is enabled only when at least one entry in bffLanguagesSelectionWidget.languages is selected, and it shows a loading state while viewModel.isSubmitting is true. Its modifier only aligns it, so nothing tells TalkBack what the control is. It also gives tests no tag to target. The label the user sees already lives in bffLanguagesSelectionWidget.submit.label, so that is the right name to announce. The existing convention, which I understand as SemanticsHandler's kind 0, uses the label as the name of a button.

I'll chain a semantics block onto the alignment modifier at the call site rather than change ActionSection itself. ActionSection is probably shared with other screens, and the label comes from this widget. The block sets role to Role.Button, sets contentDescription from submit.label, and sets testTag to "tag_button_NextButton". This leaves the isEnabled and isLoading wiring as it is. I still need to check whether ActionSection already merges semantics from its own button, because that could cause the name to be announced twice. A UI test should find the node by the tag and assert the button role and the content description. It should also confirm that the node stays disabled until a language is selected.